When the device-release flow starts from the release SMS intent, the validation request goes out without the release code, because the code is cleared before it is read. The request needs to carry the code that actually arrived, or device release cannot succeed.

Today montarRequestLiberacaoDeDispositivo checks isIntentDeLiberacao, sets recebeuSMSLiberacao, and then calls limparCodLib. Only after that does it build the ValidacaoRequestModel, and it calls obterCodLibLiberacao inline to fill codigoLiberacao. The comment in the method even admits that the read happens after the removal. If limparCodLib wipes the value that obterCodLibLiberacao reads, the request carries an empty or default code. What obterCodLibLiberacao returns once the value is gone, empty string or null, still needs a look.

The fix is to read the code into a local before limparCodLib runs and pass that local into the model. Moving limparCodLib after the return would not work, and wrapping the construction just to clear afterwards adds noise. The clearing is probably still wanted so the same code is not reused on a later pass. The stale comment also has to be replaced. A test should start from a release intent with a code in the extras and assert two things: the built request's codigoLiberacao equals that code, and the extras no longer hold it afterwards.